The contact list adapter only works inside the add-user screen because its selection callback is tied to that activity's listener type. It should be reusable from other screens: any host that implements the adapter's own selection listener should get notified when a contact is selected or deselected.

Right now ContactAdapter declares a ContactSelectionListener interface, but it is empty. When a row's selection toggles, the click handler updates contacts.get(position).selected and then casts the stored listener to AddUserSelectionListener from the AddUser activity package to call onContactSelected. So the adapter depends on one specific screen, and a host that implements only ContactSelectionListener would fail with a ClassCastException at click time. The fix is to move the onContactSelected(boolean, int, LocalContact) signature into ContactSelectionListener, cast to that, and drop the import of the activity's interface.

I prefer this over keeping the activity interface and having others extend it. The adapter should own its callback contract. AddUserSelectionListener probably needs to extend ContactSelectionListener or be replaced by it, and the add-user activity's implementation needs a look. It would also be better to type the listener field as ContactSelectionListener so the cast goes away, but that is separate work. A test should check that toggling a row calls onContactSelected with the correct selected flag, position and contact on a plain ContactSelectionListener.